Publishing a service is unreliable in several ways. Malformed OWL-S input does not fail cleanly: the publish goes on and crashes. A second description that shares a semantic namespace with an existing service, but has a different WSDL address, can have its operations recorded under the older service's id. Each publish leaves a database connection open. An empty provider URL is never matched against the address taken from the WSDL. Comments, QoS units and precondition or effect ontologies can be wrong or crash the publish. Publishing should fail with a clear message on bad input and record exactly what was described.

Publish_Service calls SPT_Transform inside a try, prints the stack trace on failure, and then carries straight on to read mySPT.SemanticDescription. That means a null pointer is hit at once. The parser in Owls2Spt currently swallows DocumentException, so broken XML probably never reaches this catch at all. Once that exception is rethrown, the catch here should end the publish and return a plain message, "generate SPT failed", so a caller can tell refused input apart from a crash.

RecordServiceInfo inserts the servicemetadata row and then reads service_id back by SemanticFile_NS. The code's own comment admits that if several rows share a namespace, the first one returned is used. Two services with the same namespace but different WSDL addresses therefore collide, and the second one's operations attach to the first service. The row already gets a freshly generated service_uuid, so I want to read the id back by Service_UUID. I also want to pass that value as a bound parameter rather than splice it into the string. That depends on DataBaseTask offering a selectData overload that takes parameters. I still need to check whether it exists, and add it if not. Going by UUID is better than adding the WSDL address to the namespace match, because the UUID identifies exactly the row just inserted.

In the same method, the provider query is built from businessInfo before the fallback that derives businessInfo from the WSDL address when it is empty. So the lookup runs with the empty value. Building the query after that block fixes this. The operation comment goes straight into replaceAll without a null check, even though the very next line checks for null, so the replacement needs the same guard.

GenerateVector assigns a new DataBaseTask to the db field and later closes it. The connection Publish_Service opened in that field is then probably dropped without ever being closed. That is the leak, and it is also why the existing comment insists that recording come first. Giving GenerateVector a local connection leaves the field alone, and the comment should say so. I still need to confirm that Publish_Service closes its own connection on every path.

In the QoS loop, metric_concept_id and unit_concept_id are declared outside the loop and only set when a lookup succeeds. An entry with an absent unit therefore inherits the previous entry's unit. Resetting both at the top of each pass fixes that. The precondition and effect loops count from 0 to size() and call get(i) on what are maps. If their keys are not 0 through n-1, some entries are skipped and others look up a null concept. Iterating over keySet visits exactly the keys that are present.

A test should check that publishing does not raise the connection count. It should check that a cut-off document returns "generate SPT failed" and that an OWL-S with no QoS list still publishes with zero QoS rows. It should check that a namespace ending in '#', whether from xml:base or from the default namespace, is stored ending in ".owl". It should also check that republishing a namespace with a different WSDL creates a separate service, and that the original keeps its operations.